The API stream parsers in the gsonapiparsers package, including the plan item time parser, still use the opaque `cd`/`jd` writer and reader types. They should use Gson's JsonObject and JsonReader so the parsers are readable, consistent, and maintainable. The output JSON must stay the same.

Today PlanItemTimeApiStreamParser imports JsonObjectWriter from `cd` and JsonReader from `jd`. Its addAttributesAndRelatedData takes a JsonObjectWriter, calls child("attributes") and then value("exclude", isExclude()). The sibling parsers use the same types, and some use even less clear names such as n_2, y, v and a_2. Because it is unclear what these types are, I'd rather standardise on Gson, since readAttribute already works like a streaming Gson reader. The base class BaseApiStreamParser has to change its abstract signatures along with every subclass. Otherwise the overrides stop compiling, so I'm updating the whole package together.

In this file the method becomes addAttributesAndRelatedData(JsonObject, PlanItemTime). It writes through getAsJsonObject("attributes").addProperty("exclude", …). That assumes the base class has already created an "attributes" object. If it hasn't, getAsJsonObject returns null, so I need to confirm that in the base class. The `getId() == -1` branch that sends the plan and plan time keeps its current behaviour. A test should check that an update writes only "exclude" and that a create with id -1 also includes the plan and plan time relationships.